The intercom screen misbehaves in a few ways. When changing the talk volume fails to save, the on-screen volume stays at the new value, and the cached setting seems not to return to what it was, so the screen and the device disagree. The call countdown and the delayed start of talk each leave a background timer thread running after they finish, and these pile up over repeated calls. The record state can also be seen stale from other threads. A failed volume change should put both the cached value and the display back, and finished timers should not keep running.

Volume down and volume up both read volInfo.getVolTalk(), step by 10 within 0..100, post the value to liveDataVolumeData, call volInfo.setVolTalk(vol) themselves, and then call saveVolumeIntData(vol). The comment says the cached volInfo is changed in place before saving, and saveVolumeIntData's failure path restores saveVolInfo.setVolTalk(localVol). My guess is that localVol is taken from the cache inside that method, so after the caller's early set it already holds the new value and the restore does nothing. I will drop the callers' setVolTalk and let saveVolumeIntData be the only place that writes the cache. Its failure branch restores the cached value, refreshes lampState and shows a toast, but never tells the view, so the display stays on the failed value. Posting localVol to liveDataVolumeData there brings the UI back as well. I still need to check how localVol is captured before I rely on this.

For the timers, the countdown task calls cancel() on itself. That only stops the TimerTask. The Timer's thread stays alive, so I will call timer.cancel() when the limit is null or reaches zero. The 300 ms delayed startTalk is a one-shot, but its Timer thread also outlives it, so I will cancel the timer after startTalk runs. Timer.cancel() from inside its own task is allowed and lets the running task finish.

recordState is changed under syncRecord but is probably read elsewhere without the lock, so making it volatile at least makes those reads see current values. Tests should check three things. A failed save must restore both the cached volTalk and the posted volume to the previous value, including at the 0 and 100 clamps. The countdown must stop at zero and end its thread. Repeated talk presses must not build up timer threads.